Palette generation gives wrong colours. The full-palette helper passes a nonsensical end value to the palette builder, and the gamma routine's green channel is masked with a garbage constant instead of one byte. Full palettes should cover their intended range, and gamma-corrected colours should have a correct green component.

Right now buildPaletteFull calls buildPalette with brightness, a start of 0, and an end of 1095067047. That end value cannot be a real palette bound. Every other call probably uses a small range, so this one either loops far past the palette or does something undefined. I'll pass 512 instead, which I take to be the full palette size. I still need to check that against how buildPalette treats its third argument and against the size of its backing array. In applyGammaRed, red and blue are extracted correctly. Green, though, is masked with 0x48d998ba instead of 255, so bits from the red channel and higher leak into it. The fraction then goes above 1.0 and the packed result overflows into the red byte.

The fix is to use a plain byte mask, matching the blue line. I'm keeping the Math.pow approach and the 256.0 scaling as they are. A test should check that applyGammaRed leaves pure red and pure blue inputs with a green byte of zero. It should also check that the result for a known green value matches (g/256)^gamma*256. A second test should confirm that buildPaletteFull runs without errors and fills the expected number of entries.